The story capture screen (GramNewStoryMedia) does not line up with the camera and fragment libraries the rest of the app uses. It imports classes and calls methods under short, unclear names such as q_2.c, cameraControl.c(...), imageCapture.e0(...) and r2.U1(...). The screen is hard to read, and it probably no longer builds now that neighbouring screens use the regular CameraX types. It should use the standard CameraX, lifecycle and bottom-sheet APIs. Photo, video, flash, torch and camera-switch behaviour must stay exactly as it is today, so stories keep working.

Today the activity builds its camera pipeline entirely from opaque types. h_2.h(this) gives a provider future. A w0_2 builder produces the preview. A g0_2 builder with .g(flashMode) produces the image capture. An o0_2 recorder is wrapped by f1_2.I0 for video. Binding goes through cameraProvider.p() and then e(...). The rest of the class follows the same pattern: q_2.c and q_2.b compare front and back, j_2.c(Boolean) drives the torch, e0 takes the picture with a g0_2.f_2 callback, and a recording is started with i() and h(...) and stopped with s(). None of these names say what they do, and sibling screens are moving to androidx.camera.core, androidx.camera.lifecycle and the selection library. This file has to follow or it will not compile against them.

The fix is to map each opaque call onto the CameraX API it plays the role of, using the surrounding code as the guide. The provider future becomes ProcessCameraProvider.getInstance. The builders become Preview.Builder and ImageCapture.Builder with setFlashMode, and then build. The recorder becomes Recorder.Builder with a QualitySelector, wrapped by VideoCapture.withOutput. Binding becomes unbindAll followed by bindToLifecycle. The torch calls become enableTorch. Capture becomes takePicture with an OnImageSavedCallback whose two methods are onImageSaved and onError. For video, prepareRecording, withAudioEnabled, start, VideoRecordEvent.Finalize with hasError, and Recording.stop fill the matching places. I read u_2.f as the highest quality, so Quality.HIGHEST is probably the right counterpart, but that choice deserves a second look. I prefer real names over local typealiases or a wrapper layer. The other screens already import the library types directly, and an alias would keep the meaning hidden.

A few details need care. The flashMode integers stay as they are: 2 for off and 1 for on, passed straight to setFlashMode. As I understand it, these match ImageCapture's off and on constants, so the meaning is unchanged. The back-camera test stays an equality check against a fixed selector, now CameraSelector.DEFAULT_BACK_CAMERA. switchCamera still toggles between the back and front defaults and resets flashMode to 2. The RECORD_AUDIO check still sits after the output options are built and before audio is enabled, so without the permission no recording starts. The cast of videoCapture.output to Recorder keeps the same shape as the old cast.

The same screen shows bottom sheets through U1(fragmentManager, tag). These become show(...) with the same tags, which matches how the send-post screen is changing. The upload batch call passes its list by the named argument fileDataList. The constructor's parameter seems to be named fileDataAlnumList now, so the argument has to use that name. That class still needs a look to confirm it.

Beyond this file, GalleryFileFragment and GramSendPostStoryHighlight are moving to SelectionTracker, ImageAnalysis, beginTransaction and replace in the same spirit. The project should compile as a whole before I trust any single screen.

For testing, a successful build is the first gate. On a device I want to confirm several things. Taking a photo with the back camera and flash on lights the torch, saves the file, opens the text editor, and turns the torch off. Toggling flash on the front camera shows the toast and leaves the torch alone. Switching cameras resets flash to off. Recording with audio permission finalizes without error, shows the path sheet and turns the torch off. Recording without that permission returns early without starting. The gallery button still opens the picker sheet.